The distance slider in the search filter is still set through a Java-style setter call, while the slider's listener API is moving to Kotlin-style properties. Filter code should set the distance slider's right pin as a property assignment, consistently everywhere the filter restores, resets or updates distance. The slider should keep behaving exactly as it does now.

Today FilterUpdateHandler calls distanceRangeSlider.setRightPinIndex in three places. The first restores from a saved item, computing integer19 / 20 and capping the result at 25, with 25 also used when the value is missing. The second is the reset case, which puts the pin at 25. The third applies distanceValue, falling back to 25. The slider is being reworked so that the right pin index is a Kotlin property and the change listener is a lambda property (onChangeListener). Once that happens, the setter-style call no longer fits the slider's API, and it may not compile at all, depending on how the property is declared. So I replace each call with an assignment to rightPinIndex and leave the computed values untouched.

FilterCountryCallback makes the same kind of call with index 5, so it has to change in the same way. The handler reads fragment fields such as distanceRangeSlider, cityInput and options, and those are losing their private modifier, which is probably what lets this class reach them. The property's setter still needs checking to confirm it keeps the old clamping and listener-firing behaviour. A test should check that a missing value and large values both give index 25, that reset gives 25, and that distanceValue is applied as given.